After setDrive2Test is called on a DriveDefaultParamTester with a new drive, the default parameter provider switches to the new device, but parameter testing still runs against the drive given to the constructor. Both should follow the current drive, so that results match the device actually under test.

Right now the constructor calls setDrive2Test, which stores drive2Test and reselects defaultParamProvider through DefaultParamProviderFactory. The constructor then separately builds paramTester as a new DriveParamTester from this.drive2Test. Any later call to setDrive2Test swaps the drive and the provider but leaves paramTester pointing at the original drive. The comment in the constructor even describes this mismatch. So a caller reusing one tester for several drives gets defaults chosen for the new drive, checked against the old one.

I'll rebuild paramTester inside setDrive2Test, right after the provider, and drop the separate construction from the constructor. The constructor already goes through setDrive2Test, so it still gets a tester, and there is one place that keeps drive, provider and tester in step. I'll rewrite the constructor comment to match. I should check that DriveParamTester holds no state worth keeping between drives. A test should call setDrive2Test with a second drive and confirm the tester then operates on that drive.